The three Firebase readers in the splash screen, getTestAdsIds, getAdsIds and getVersions, are full of needless ceremony. Each one declares a database and a reference with explicit types and then assigns them in separate lines. Each copies every ad id field into its own local variable before handing it to MyAppConfig. getVersions also reads a version value that nothing uses. This makes the methods long and noisy, and the import list carries a type that serves no purpose. The methods should read tightly, and their runtime behaviour must stay exactly the same.

Right now each of the three fetch methods opens with the same four-line preamble. It declares firebaseDatabase and databaseReference with types, then assigns FirebaseDatabase.getInstance() and its reference. After that it attaches a ValueEventListener to one child node: "Test", "AdIds" or "Meta". For the two ad id readers, onDataChange checks dataSnapshot.exists() and deserialises into Test or AdIds. It pulls seven nullable strings into locals (appId, intId, natId, banId, openId, colBanId, splashInt), passes each to the matching MyAppConfig setter, and calls changeApplicationId(). getVersions deserialises Meta and pulls count, version, reqLimit and interactLimit into locals, but version is never used further on.

Nothing here is broken. The problem is that the names add no information. Each local holds one property read that is used exactly once, a few lines further down, so the intermediate variable only restates the field name. The database and reference locals are also used exactly once. I want to chain FirebaseDatabase.getInstance().reference.child(...) straight into addValueEventListener, and pass value?.appId and the rest directly to the setters. Once DatabaseReference no longer appears as a declared type, its import goes too.

I could pull the getInstance().reference lookup into a shared property, or merge getTestAdsIds and getAdsIds into one method that takes the node name. The code almost invites that, since the two bodies are identical apart from the child key and the class passed to getValue. I'm holding back on both. Test and AdIds are separate types, so merging would need a common interface or a generic helper, and that reaches into other files. The "Test" reader also logs cancellation differently, according to its own comment. A field would also change when getInstance is called, even if only slightly. Inlining keeps every call happening in the same order, inside the same method, and that is the whole point of a cleanup that should change no behaviour.

I have to keep the edge cases intact. If value is null, or any field is missing, the setter still receives null, exactly as it did when the local was null. The existing comment in getAdsIds points this out and stays accurate. Evaluation order of the setters is unchanged: app id, interstitial, native, banner, app open, collapsible banner, splash interstitial, then changeApplicationId(). Dropping the version local in getVersions is harmless because reading a property on a data object has no side effects. count, reqLimit and interactLimit stay as locals, since the later logic and its fallback comment about 15 requests and 1 interaction depend on them. The listeners are still addValueEventListener, so they stay registered and re-fire on every change, as before.

Beyond the import, I don't expect other edits in this file. Whether Meta.version is read anywhere else is worth a quick search before deciding whether that field is dead across the whole project. I'm not touching the model class here.

A test for this should pin down the observable contract. Feeding a snapshot with all seven fields into either ad id listener should set each MyAppConfig value to the matching field and trigger changeApplicationId once. A snapshot missing a field should leave that config value null. A snapshot where exists() is false should set nothing. For getVersions, count, reqLimit and interactLimit should drive the same downstream behaviour as before, including the defaults when they are absent.